Video lengths just under a whole minute show an impossible seconds value. For example, 119600 ms appears as "01:60" instead of "02:00". The list should always roll over to the next minute so the displayed duration reads correctly.

Right now formatDuration gets the minutes by truncating duration / 60000. It then rounds the leftover milliseconds to seconds on their own. Any remainder of 59500 ms or more rounds up to 60, but the minute count has already been truncated and never moves. So 119600 ms becomes one minute and sixty seconds. The doc comment only promises that seconds are rounded, which hides this case. I could patch it by checking for seconds == 60 and bumping the minute. It is cleaner to round the whole duration to seconds once, by adding 500 ms, and derive both parts from that single value. Minutes become (duration + 500) / 60000 and seconds become (duration + 500) / 1000 % 60, so they can never disagree.

This also drops the float division. Half-second values still round up as before, so 125400 ms stays "02:05" and 3725000 ms stays "62:05". The padding code that follows is unchanged. The comment needs updating to say the rounding happens to whole seconds first and to give 119600 ms as an example.

A test should pin these cases:
- 119600 ms gives "02:00".
- 59500 ms gives "01:00".
- 59499 ms gives "00:59".
- 125400 ms still gives "02:05".
- 3725000 ms still gives "62:05".